The anonymous ServiceRequestObserver implementations in the artist view name their callback parameters "container", "state" and "details". Other sources use other names, such as "content", "arg", "Option" and "Service". The names do not say what the values are, so they are hard to read and easy to confuse across sources. I want every favourites and add/remove callback here to use the same clear names, with no change in behaviour.

In the artist view, the add and remove favourite observers override onRequestResult(ContentService container, final int state, Metadata details) and onRequestFinished(ContentService container, Metadata details). On a result, each one clears busy and posts applyFavoriteDelta to the main thread to undo the optimistic count. That is -1 after an add and 1 after a remove. It then shows ErrorController.createErrorWithArg(state, TidalRequests.getServiceState()). "container" reads like a view, and "details" says nothing about the Metadata. I rename the parameters to service, result and metadata, which matches what the other sources are moving to. Only the one use of the int has to follow the new name. Neither body here reads the ContentService or the Metadata argument, so nothing else in these bodies changes.

One thing to check is shadowing. Each observer is created as an argument inside a statement that declares a local "int result" for the return value of addToFavorites or removeFromFavorites. Java forbids a lambda parameter from shadowing an enclosing local. A method parameter of an anonymous class, though, is allowed to shadow one. Inside the callback, "result" then means the parameter, which is the value I want to pass to the error. The outer local is probably still read after the call, and that use is not affected. The int stays final, and the runnables do not use it. Because this is a rename only, it needs no new test. A clean compile, plus the existing favourite add/remove failure paths still showing the same error, is enough.